When two push messages arrive before the first notification is tapped, the notifications do not keep their own targets. The "AnotherActivity" extra each notification should carry gets mixed up. Every notification should open the screen named in its own message, however many are waiting.

Today the messaging service builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The intent always has the same component and action, and extras are ignored when PendingIntents are matched. So every notification resolves to the same PendingIntent slot, and the extras no longer belong to their own message. With FLAG_ONE_SHOT, firing one can also use up the other. The fix is to give each notification a distinct request code. I'll take it from the arrival time, (int) System.currentTimeMillis(), and keep FLAG_ONE_SHOT so each one still fires only once. I'm choosing this over FLAG_UPDATE_CURRENT because that flag would still share one slot and overwrite the first target with the second. The cast to int keeps only the low 32 bits, so two messages collide if they arrive in the same millisecond or a multiple of 2^32 milliseconds apart. I'll update the comment to match.

The test should post a second message with a different AnotherActivity, here AutoModeProcessActivity. It should fire both the old and the new contentIntent, then check that the second one still starts with its own extra. A short sleep between the two messages keeps their timestamps apart.